The wristband plugin's callbacks use local names that are hard to read. The scan callback's RSSI parameter is called mRssi, so it looks like a member field. The reply objects are called result1, result2 and result4, a date formatter and its string carry a stray "1", and the permission loop variable is just i. Anyone reading these handlers has to stop and work out what each name refers to. I want these locals given plain, consistent names so the code is easier to follow. Behaviour must not change: the same JSON and callback types must still reach JavaScript.

Most Bluetooth callbacks in this class build a Result object, fill in its result and type fields, serialise it with Gson and hand the string to setResult or setScanResultOk. The logic is sound, but the locals holding those replies are numbered seemingly at random. There is result1 in the temperature, step, sleep and heart-rate history handlers, result2 in the current-temperature handler and result4 in the permission handler. The numbers mean nothing and suggest there are other result objects nearby, which there are not. In the scan listener the parameter mRssi uses the member-field prefix, so bleDevice.mRssi = mRssi reads like a field copied onto itself. The heart-rate handler's simpleDateFormat1 and format1 have a suffix with no counterpart, and the loop over grantResults calls each element i, which reads like an index when it is really a permission state.

The fix is to rename only, with no change to control flow. Inside the onSuccess handlers the SDK parameter is already called result (a HandlerBleDataResult), so I cannot rename the reply object to result there. I am using reply in all five of those places, which also gives one name for one role across the class. In the permission handler the same clash does not seem to exist, so result4 can become result. I still need to check that nothing else named result is in scope in that method before I settle on it. The loop variable becomes grantResult, the RSSI parameter becomes rssi, and the date formatter and string drop their "1".

There is a risk of shadowing. The heart-rate onSuccess will now declare simpleDateFormat and format, and getCurrentTmp also uses those names. That method is separate, and the declarations sit inside anonymous-class methods, so they should not collide. Even so, I need to confirm that the enclosing method of the heart-rate callback does not declare its own simpleDateFormat or format. If it did, the new local would shadow it and the code would read misleadingly even though it compiles. For rssi, the assignment target stays bleDevice.mRssi, the BLEDevice field, and only the right-hand side changes.

The output stays the same. Gson serialises the fields of Result, not the name of the local variable that holds it, so the JSON keys result and type are unchanged. The map keys heartRate, diastolicPressure, systolicPressure, oxygen, bloodTime, tmpForehead and tmpTime, and the type values 0, 1 and 3, are also left alone. The log messages keep their text. The permission loop still handles each grant result separately and still calls scanDevice when the permission is granted.

Nothing outside this file should need to change, because every renamed name is a local or a parameter. An anonymous-class parameter name is not part of the interface contract, so renaming mRssi in onScanResult does not affect how OnLeScanListener is implemented.

Since this is meant to be a pure rename, a test should check that the output is byte-for-byte the same. It should check the JSON for one current-reading reply and for each history handler, covering both the hasNext path with type 1 and the empty path with type 0 and its message. It should also check that a denied permission still produces a type 3 reply with the same text, and that the scanned device's RSSI still ends up in the mRssi field.